The deep link parsers each implement the shared parser contract under different member names. Today DestinationCategoryDeepLinkParser uses getName, isUnsupportedUri, isPersistent, supportsNavigation, canParseUri, matchesUri, navigateToDestination and isAsync. Its siblings use yet other names for the same members. This makes the parsers hard to read, compare and dispatch together. Every parser should override one uniform set of members so the dispatcher can treat them alike.

Right now DestinationCategoryDeepLinkParser exposes its contract through methods with names of its own. getName returns the parser name, and isUnsupportedUri always says false. isPersistent is false, supportsNavigation is true and canParseUri accepts every URI. matchesUri checks that the last path segment fits the d/g/c regex, navigateToDestination launches the TTD fragment, and isAsync is false. The sibling parsers I'm aligning at the same time are Collections, Footer, ClcMessage, Careers, GoogleForms and BookingDetails. They move to one vocabulary: a name property, shouldUseFallback, isAuthRequired, isNonRedirecting, shouldReportResolved, matches, navigate and usesPathForLogin. Zero-argument flags become read-only properties instead of functions, matching how FooterDeepLinkParser already declares isAuthRequired. This file has to follow, or it won't compile against the interface.

The work is a mapping that keeps every value the same. The name string stays. The fallback answer stays false and auth stays false. Non-redirecting stays true, report-resolved stays true, and usesPathForLogin stays false. The regex and the navigation body are untouched. Mapping isPersistent to isAuthRequired and isAsync to usesPathForLogin is a judgement call, but both are false either way. The KDoc that points readers to matchesUri needs updating to say matches. A test should check that a segment like "d123-g45-c67" matches and something like "d123-g45" does not, and that navigate still launches R.id.ttd_fragment with the parsed ids. It should also check each flag value against the interface, since the dispatcher probably reads those flags.